When a user starts a song while on mobile data, the app shows the data-usage warning screen, but the song should not begin streaming until the user accepts it. Once they confirm, playback should start and the warning should count as acknowledged for the rest of the session. This matters because people should not spend mobile data before agreeing to it.

The behaviour I want to pin down runs through the music service. Setting a play list through setPlayList on a MusicService obtained from its MusicBinder should launch the DataTipDialog activity whenever AppConstance.isWifi is false and AppConstance.DataTipDialogShowed is still false. While that dialog is pending, isPlaying() must stay false. Tapping tv_sure on the dialog should resume playback and set DataTipDialogShowed to true, so the user is not asked again. I still need to check whether the service and dialog already hold back playback and resume it on confirm, or whether that wiring is missing. Since the only thing I am adding is a test in MusicTest, it has to spell the contract out exactly.

The test logs in, forces the two static flags, and builds the service with Robolectric. It queues a single enabled SongModel and waits until an activity start is recorded on the application. It then asserts that the started activity is DataTipDialog. After idling a short while it checks that nothing is playing. Next it builds the dialog from that same intent, clicks confirm, and waits for isPlaying. The flags are static and would leak into other tests, so I reset isWifi to true and DataTipDialogShowed to false in a finally block. Using idleUntil rather than a fixed delay keeps the test steady against async playback setup. The fixed idle before the "not playing" check guards against playback starting late by mistake.